Tapping a line on the other outbound stock bill still opens the older detail editor, while other bill screens are moving to the version 3.0.0 detail editors. Editing a line should open the 3.0.0 detail editor for other outbound stock, so that it looks and behaves like the rest of the updated bill screens. It also needs to keep receiving the same bill data it gets today.

In OtherOutStockBill, toEditDetailItemDeffirent points the intent at OtherOutStockBillDetailEdit and then adds billdetail_ndxmodel, billdetail_ctypeid and billdetail_ktypeid from ndxModel_otherOutInStockBill. The sale and stock screens around it are being moved to the editors under billsnew.billdetail_300, so this screen is now the odd one out. The simplest fix is to change only the target class, to OtherOutStockBillDetailEditfromv300, and leave the extras alone. I'd rather not rewrite the intent-building code, because the other screens keep their extras the same. I still need to check that the v300 editor reads these same keys, including billdetail_ndxmodel.

Most of the same screens also switch BaseInfoModel from the baseinfo.model package to wlbbusinesscommon.scanbill. I'll make that import change here as well, so the types match whatever the v300 editors and common code now expect. It needs a compile check to confirm that every use of BaseInfoModel in this class still resolves. A test should open a detail row from this bill and confirm two things: the v300 editor starts, and it gets the ndx model plus the ctype and ktype IDs. It should also confirm that the edited row returns through the existing result handling.